The MD/TVD gap renderer's seabed datum is wrong for deviated offshore wells. The seabed is defined by true vertical depth: the air gap plus the water depth. On a well that builds angle above the seabed, the measured depth to that point is larger than its TVD, so taking the TVD as the shift misplaces logs drawn in seabed reference. The seabed shift should be the measured depth at the seabed's TVD along the well path, and this should be covered by a regression test.

The existing datum tests for this renderer cover an offshore and an onshore well info, switching through `setDatum` and checking the drawn depth of a single 2000 m sample. Those cases are vertical, where MD equals TVD, so a seabed offset of air gap plus water depth (25 m + 100 m) is correct. For a deviated well the seabed is a TVD point. If the renderer subtracts a TVD value from measured-depth log samples, it offsets too little. The wanted shift is the MD at which the path reaches TVD 125 m. This test pins that expectation, and if the renderer currently uses a TVD offset it will fail until the renderer converts it to MD through the well path.

I build a path that is vertical down to 25 m, so the sea-level point is still vertical, then builds to 60° inclination by 200 m MD and holds it to 3000 m. I compute the survey with `SurveyCalculations.calculate` and attach it via `setWpe`. The seabed at TVD 125 m then falls inside the build section, where MD and TVD clearly differ.

I compute the expected value from the same path using `getMD(125.0, "m", "m")` rather than a hand-worked constant. That keeps the test about the datum logic and not the minimum-curvature arithmetic. Datum index 3 is probably seabed; I still need to check that against the renderer's datum ordering. The test needs imports for `WellPathEncapsulator` and `SurveyCalculations`. Whether the MSL datum should also go through `getMD` still needs a look. In this path it sits in the vertical section, so it makes no difference here.